The keyword search screen crashes when one of its background network calls fails and the server sends back no body at all. This happens, for example, when the connection drops or times out. Instead of quietly ignoring the failed request, the app throws and closes. A failed request from the search results should never bring the app down. It should fail silently, just as it does when an error body is present. The same fragile handling appears in the user feed list and needs the same fix, so both screens behave consistently on network errors.

In KeywordSearchAdapter, every asynchronous request sets up a response handler whose onFailure callback receives statusCode, headers, a byte[] errorResponse and a Throwable. Each of these callbacks does one thing: it builds a String named res with new String(errorResponse), and then it drops that string. Nothing reads res afterwards. The callback exists only as a place to land, and a failure leaves the UI as it was. There are twelve of these callbacks, spread through the view-binding code for the different item types.

The problem is that errorResponse can be null. The HTTP client probably passes null when no response arrived: a connection failure, a timeout, or an unreachable host. In that case there are no bytes to hand over. new String(null) throws a NullPointerException. Because it is thrown inside the callback, it probably comes out on the main thread and kills the process. So a simple network blip during a search interaction crashes the app.

The smallest fix that keeps the current behaviour is to guard the conversion. When errorResponse is non-null I convert it as now. Otherwise I use an empty string. I considered deleting the line outright, since res is never used. That would also remove the crash, and it is arguably cleaner. But the adjacent UserFeedAdapter code has a comment saying the error body is read but discarded, so a failed like or unlike leaves the UI unchanged. Keeping the variable leaves an obvious hook for anyone who later wants to log or show the error. I also considered wrapping the call in a try/catch. That would hide the cause and is clumsier than a null check. A shared helper method would remove the twelve-fold duplication. Still, the callbacks are anonymous inner classes scattered through a large adapter, and a one-line inline guard keeps this change mechanical and easy to review. Refactoring the repeated handlers can come later.

As for edge cases, an empty but non-null array already produces an empty string, so the two paths now give the same result. A non-empty body is still decoded with the platform default charset, as before. I am not changing the encoding. statusCode, headers and the Throwable are still ignored, and no UI state is touched on failure, so the user-visible behaviour is the same apart from the crash going away.

This pattern is not limited to this file. UserFeedAdapter has the same onFailure bodies for its like and unlike calls, using responseBody and the variables response and likeResponse. Those get the identical guard. Other adapters and activities that use the same client probably repeat the idiom too. I should search the project for new String( on failure-callback parameters and check each one, rather than assume these two files are the only ones.

For tests, the key case is calling each handler's onFailure with a null byte array and a non-null Throwable, and asserting that it returns normally without throwing. A second case passes a real error body to confirm nothing else changed, and that the adapter's data and views are unchanged after either call. With a mocked client that fails with no response, an instrumentation test could also show that the search screen stays open after a failed request.